The generated binding class for the non-refreshing paged list view refers to data-binding and binding-collection-adapter types by short names (`b_2`, `c_2`, `e_2`, `d_2.a`). Those names do not match the public API of either library, so the class probably fails to resolve or compile. Its sibling list bindings have the same problem. I want these classes to use the libraries' real public types and adapter-binding method, with no change in behaviour. The list view should keep mapping the same views and observing the same fields. Its RecyclerView should still get its adapter from the view model's item binding and items.

Today `NoRefrshPageListViewBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`. Both constructors take an `android.databinding.c_2` as the binding component. In `executeBindings` the item binding is held in a local typed as `me.tatarka.bindingcollectionadapter2.e_2`. When dirty bit mask 0x26L is set, the adapter is applied through `d_2.a(this.rvData, viewModelItemBinding, viewModelItemViewModel, null, null, null)`. These identifiers are unclear and do not correspond to anything the two libraries publish. They line up with `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `ItemBinding` and `BindingRecyclerViewAdapters.setAdapter`, so that is what I'll reference.

I could add local shim classes under the short names and keep the call sites as they are. That would leave the unclear names in place and duplicate library types for no gain. Renaming to the real API is the smaller and clearer fix. The rest of each class must stay exactly as it is. `mapBindings` still maps 3 views with `sIncludes` and `sViewsWithIds`, and the super call still declares 2 observed fields. The 0x26L guard stays, and `setAdapter` keeps the same six arguments in the same order, with the three trailing nulls. I'm not changing which arguments are null. I also need to confirm that the abstract `NoRefrshPageListViewBinding` constructor accepts a `DataBindingComponent`; otherwise the super call won't line up.

The same pattern appears in the other list bindings. `ListLayoutProjectChildCommentBindingImpl`, `HomeStaggerListViewBindingImpl`, `HomeNewsListViewBindingImpl` and `HomeListViewBindingImpl` each need the same four substitutions. `HomeListViewBindingImpl` probably passes `viewModel.factory` rather than null as the fourth adapter argument, and that should stay as it is. I'll search the project for any remaining `b_2`, `c_2`, `e_2` or `d_2` references. For testing, the module should build. Inflating this layout and setting a view model should give `rvData` an adapter. Mutating the observable item list should update the RecyclerView through the observed-field path.